When several downloads fail, the "N downloads failed" summary notification keeps its first count. Fixing or deleting one of the failed downloads changes nothing, and only the last one going away removes the notice. So after one of two failed downloads is resumed and finishes, the notice still says two failed. The notice should instead follow what is left. It should show the current number of failed downloads and name one that is still failed, refreshing whenever a download finishes or is deleted. It should disappear once none remain.

Today the notifier calls cancelFailedIfNoneLeft when a task is deleted or reaches status 3. That method walks loadTasksByFlag(false) and returns early on the first task with status 5. Only if it finds none does it cancel FAILED_NOTIFICATION_ID. There is no path that rewrites the notice, so while any failure remains it keeps whatever count and name it was first posted with.

I will replace this with updateFailedNotice. It counts the status-5 tasks, keeps the ones carrying flag 262144 in a separate serviceCount, and remembers one of them to name. I split the count that way because the existing showFailedNotification probably takes those two counts apart, the way DownloadTaskManager posts the notice, and I want the refreshed text to match what it first showed. If no failed task is left, the notice is cancelled as before.

Otherwise I only repost when a notice with that id is already among getActiveNotifications(). If the user has swiped it away, or it was never posted, finishing an unrelated download should not bring it back. The one I name is the last failed task the loop meets. That depends on the order of loadTasksByFlag, so I should check that order still gives the expected name. The test should start two downloads that fail and expect "2 downloads failed: annual-report.pdf". After resuming the quarter report to done it should see "1 download failed: annual-report.pdf", and after resuming the annual report it should find the notice gone.